The "Select source" picker is a plain list of actions, and nothing puts focus on the source in use when it opens. It should open with focus on the row in use: the component, else the server, else Recommendations. Choosing Recommendations should clear the server through the same path as choosing a server. That matters for remote or keyboard navigation.

UiUtils.SourcePicker wraps its body in rememberComposableLambda(938963916, …) and hands it to titledDialog. Today that body is a SourcePickerContent built from the eight captured values plus a trailing 13. That 13 reads as a case selector. The reworked picker body (SourcePickerLambda) is documented as ComposeLambda4 case 13. It registers the "source-picker" focus group and names the row in use as the first focus target. It lays the rows out as a measured popup list, sends Recommendations to onPickSource as null, and leaves closing to the caller's callbacks. So the dialog has to construct ComposeLambda4 with the same arguments in the same order, and SourcePickerContent probably should not survive as a parallel copy.

NavSourcePicker's callbacks also change to match. The server callback now takes a nullable MediaServerResource, so null selects nothing, and dismissal uses ClickAction2. The titledDialog call, its flags (dirty2 >> 3 & 112 | 384) and the skip path stay as they are. A test should open the picker with a component in use, with only a server in use, and with neither, and check which row gets focus each time. It should also check that picking Recommendations calls repository.select(null) and closes the picker.